Preference keys shared across screens go through several different helper classes, so I can't be sure that a value one screen writes is the one another reads. After a password change, the change-password screen clears the saved login password and sets the signed-out flag, and the login and home screens must see those values. Otherwise a stale password may be prefilled or an automatic login attempted. The password-change request should also encrypt passwords the same way login does.

Today, after a successful password change, UpdatePwdActAct calls PrefsUtils.put to blank "login_aes_pwd" and "login_pwd" and to set "sign_out" to true. It then clears UserSession and starts LoginAct. LoginAct reads those keys through SPUtils, and HomePageFragment reads "sign_out" in checkLoginThenLoad through PrefUtils. With three helpers I can't rely on all of them reaching the same store, so the sign-out may never be seen. The fix is to move every screen onto one PreferenceUtils that is backed by a single preferences file. I'm not adding a bridge between the old helpers. The untyped put becomes putString for the blanked values and putBoolean for "sign_out", which matches how HomePageFragment reads that key with getBoolean. LoginAct already uses PasswordEncryptor. I'm switching the "pwd" and "newPwd" params from EncryptUtils to it so both requests encode passwords the same way.

Writing "" rather than calling remove is fine, because getString returns "" for a key that was never written, so LoginAct sees the same empty value either way. What AesCrypto.decrypt does with empty inputs still needs a look. The other screens that use the old helpers need the same migration, and whether the old classes can be deleted is a separate check. A test should change the password, then assert that PreferenceUtils.getBoolean("sign_out") is true and that both password keys read back as "". It should also assert that the home screen's sign-out check sees the flag.